The test device cannot yet drive the app's main screen. Main hosts embedded activities through LocalActivityManager and binds the download and MP3 playback services. Under the test runtime, launching those embedded activities fails, and relying on whatever services the manifest declares is more than the screen actually needs. Screenshots are also wrong: the top activity is not stretched to the full screen height, and dialogs are capped at half the screen height, so taller dialogs get cut off. I want Main to start, bind its two services and show its embedded pages, with screenshots that match a real device.

Right now the Device constructor sets external storage to mounted. It then asks the package manager for the app's PackageInfo with GET_SERVICES and passes every declared service class to bindable. Any failure there, such as a class that will not load, is rethrown as a RuntimeException and stops the whole harness. The screenshot code measures the top activity's decor view at exactly the screen width, but only AT_MOST for height. It measures the dialog at width minus 40 and AT_MOST half the height.

Main now matters, and it brings two needs. First, it hosts child activities through LocalActivityManager. ActivityThread launches those with its system context, and under the test runtime that field is probably not set to anything usable. I will set mSystemContext on the current ActivityThread to the application's base context. Second, something on this launch or bind path calls getSdkSandboxPackageName on the package manager's internal mPM, and the test package manager probably cannot answer it. I do not want to subclass or replace the package manager. Instead I will wrap mPM in a dynamic proxy over its own interfaces. The proxy returns a fixed sandbox package name for that one method and passes every other call through. It unwraps InvocationTargetException so callers still see the real exceptions.

I will replace the manifest enumeration with an explicit list. Main binds DownLoadService and Mp3PlayService through DownLoadConnection and Mp3PlayConnection, and those two are what the harness must hand binders for. Scanning the manifest registers whatever else is declared there, and one bad class name aborts construction. A two-entry list is more honest about what the tests use. The cost is that a new bound service has to be added by hand, and the comment should say these are the services Main binds.

For drawing, the draw helper will take the height mode as a parameter. The top activity is measured with EXACTLY, so it fills the canvas the way a real window does and bottom-anchored content lands where it should. The dialog gets the full height with AT_MOST. It can now grow past half the screen but still wraps its content, and the existing centring translate keeps it in the middle. One edge case is a dialog that really is taller than the screen: it will be clipped at h, which is still an improvement on h/2.

A test should start Main through the Device and check three things. The embedded tab activities must come up without an exception. Both service binders must be delivered, so Main.downService and Main.mp3PlayService are non-null. A screenshot of the main screen and of a tall dialog must be written to the screens folder. Checking that the top activity's decor view measures to exactly the device height would pin down the layout change directly.